The null-argument checks in the generated factory classes build their NullPointerException message through three different helpers: Messages.withNumber, StringConcat.concat and ToStringHelper.withIndex. Keeping three helpers that do the same job is confusing. All factories should build this message through one shared helper so it stays consistent.

In ThemeFeedFactory, checkNotNull throws a NullPointerException whose message comes from Messages.withNumber(argumentIndex, text). The text is the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: ". Sibling classes do the same job with StringConcat.concat or util.ToStringHelper.withIndex. The argument order is the same everywhere, index first and then text, so one helper, app.util.ToStringHelper.concat, can serve all of them. A comment elsewhere says Messages.withNumber joins the index and the text and that the final wording is decided there. I'll swap the util.Messages import for app.util.ToStringHelper and change only the call. The check, the message text and the argument order stay as they are.

Every other factory needs the same switch, including comments that name the old helper, such as the javadoc in HomeScreenFactory and the note in DiscoverFeedFactory. After that I'd grep for any leftover uses before deleting Messages or StringConcat. A test should pass null with a known index and check the exact message: the fixed text with the index at the end. It should also check that a non-null argument returns without throwing.